Several Javadoc and inline comments in the model implementation classes run past the project's line-length limit. This happens in InterfaceImpl, and also in PackageImpl, LiteralExpImpl and probably other files. The long lines are hard to read in side-by-side views and trip formatting checks. They should be rewrapped to fit the limit, with the wording kept exactly as it is.

The comments over getOwnedOperation, eInverseAdd and eInverseRemove in InterfaceImpl each have a line that runs past the width the rest of the file keeps to. They describe the ownedOperation inverse, the fall-through of IDs below 35 to ClassifierImpl, and containment lists 35 to 38 with redefinedInterface left to the superclass. The fix is only to move the line breaks so every comment line fits. I won't reword anything, because the text is accurate and a reword would make review harder. I'm also leaving the long method signature lines alone, since they are code, not comment text, and the task covers only comments.

The same problem shows up in the ownedRule comment in PackageImpl and in the LiteralExpImpl comments, so I'll rewrap those in the same way. Other files probably need a check for this too. Nothing changes at runtime, so no behaviour test applies. A line-length check in the build, if the project runs one, is the useful guard against this coming back. I'll also confirm the comment text reads the same before and after the rewrap.